The status providers handed to the sync classes (online check, shutdown check, device name) are moving to a function-style callback type. MemoryCardOrderSync still reads its online flag the old way and has to follow, with its online/offline behaviour left as it is.

Today MemoryCardOrderSync reads `this.online.get()` in two places and casts the result to Boolean. When it syncs fresh saves, it writes the card only if `forceOffline` is set or online is false; otherwise the caller gets "pendiente". `backupFiles` returns straight away while online is true. CloudMatchSync is already switching `terminando` and `helper` to `invoke()`. So the shared provider type is clearly dropping `get()`, and this file will stop compiling unless its two calls switch too.

I could add a `get()` bridge on the provider type so callers stay as they are. That would leave two names for the same call, though, and the other sync classes are moving anyway, so I'll switch the calls directly. I'll also fix the comments that name `online.get()`. The Boolean casts stay, so a null result still fails on unboxing just as it does now. Other users of `online` in this file, and any code that builds it, still need a look. A test should pin down that `backupFiles` does nothing while online, that fresh saves come back "pendiente" while online, and that `forceOffline` still writes the card.